InfoDialog's setup code calls scene2d actors through unclear one-letter methods. It uses `a(Scaling.fit)` and `a(listener)` on the close button and `a(1)` / `a(10)` on the labels. These names do not match the libGDX actor API the rest of the dialogs are moving to. The dialog should call the real, readable scene2d methods so it builds against the standard libGDX classes. It should look and behave exactly as before: same scaling, alignment and close handling.

In InfoDialog the close button is an Image. Today it gets `a(Scaling.fit)` for its scaling and `a(new TouchFeedbackListener(...))` to hook up `onBack()`. The title and body Labels get `a(1)` and `a(10)` for alignment. These are all overloads of the same unclear name `a`, and the argument type alone decides which one runs. That is hard to read and ties the code to an API surface that is not the standard libGDX one. The sibling dialogs, such as RateDialog, ReviveDialog, LevelSelectDialog and ShopDialog2, are switching the same calls to `setScaling`, `addListener`, `setColor`, `setOrigin` and `setTransform`. ShopDialog2 already uses `setScaling`.

I map each call to its libGDX equivalent. On the Image that means `setScaling(Scaling.fit)` and `addListener(...)`. On the Labels it means `setAlignment(...)`. The integer arguments stay as they are. In libGDX Align, 1 is center and 10 is top|left, so the title stays centered and the body keeps the same alignment. I could swap the literals for Align constants, but keeping the numbers makes the change purely mechanical and leaves behavior untouched. The positioning calls and `setWrap`/`setSize` are already standard and stay as they are. Any other files that still call the one-letter forms probably need the same treatment, and that still needs a look. The main check is that the code compiles against stock libGDX. A quick test should confirm that tapping the close button still calls `onBack()` and that the label alignment values are unchanged.